The Javadoc on SubjectMonitorQueryService misdescribes several parameters and methods. persistImage calls queryId an image ID and labels image and chatSessionId as a title and Base64 content. getImage's queryId is also called an image ID. updateError's comment talks about an operator. exportQueryRecord's comment says "locale" where the parameter is named language. Anyone reading the interface is misled, so the docs should match the real parameters.

The comments on persistImage have been shifted by one parameter. queryId is described as the image ID, image as the image title, and chatSessionId as the Base64 content. The method signature shows queryId is @Nullable and chatSessionId is @NotNull. The intended meaning is probably that a null queryId falls back to the session's current round. I will still check that against the implementation before writing it in. getImage's queryId is the query ID, not an image ID.

The updateError comment says the method takes the operator who made the change, but the signature has no operator. It takes errorCode, errorDetail and userAuthority, so the comment should name those. For exportQueryRecord, I will refer to "language" to match the parameter name, even though its type is Locale. These are documentation-only edits, and signatures stay untouched, so there is nothing for a test to pin down. The same kind of parameter-label cleanup is happening in other service interfaces at the same time. It includes replacing queryUUID wording with queryId in the persistence service, so the terms used here should stay consistent with those.